The personal data page (opened by tapping the avatar on "我的") lets users change their avatar, but it does not let them reach their shop QR code or bind an email address. Both screens already exist, yet a user has no path to them from this page. Tapping the QR-code row should open the shop QR code with the user's own avatar drawn in the middle. Tapping the email row should open the email-binding screen.

Today PersonalDataActivity wires click handlers only for pd_head, which picks a new avatar from the gallery, and pd_back. The pd_erweima and pd_email rows probably exist in the layout, but nothing listens to them, so taps on them do nothing. ErWeiMaActivity reads the avatar to draw in the centre of the QR code from the "bitmap" extra. MainBoCui stores the head_url that goes in that extra. The cache inside is keyed by that same address. So from here I pass UtilTool.getUserStr(this, "head_url"), which is where a freshly changed avatar is saved, along with "user_id" set to the `id` extra this page already receives. BindEmailActivity needs no extras, so a plain startActivity is enough. I keep to the existing switch in onClick rather than adding separate listeners, and I update the class comment to mention the new entries.

One edge case: if head_url was never stored, the extra is probably empty. ErWeiMaActivity still needs a look to confirm it handles a missing image. Tests should reach the screens through the real entry point. In ErWeiMaActivityTest, clicking pd_erweima should give an intent whose bitmap is "img/head_demo.jpg" and whose user_id is "2". In MoreActivityTest, the email test should go through pd_email instead of starting BindEmailActivity directly.